The list adapters built on CommonAdapter are harder to read than they need to be. In DynamicListAdapter the delete helper takes a boolean called `sub`, which says nothing about its purpose. Comments across the adapters refer to the backing list as "p_2", a name that matches no field in the code. View lookups also carry explicit casts that add noise. The wanted outcome is clearer names, comments that match the real fields, and tidier view lookups, with no change in behaviour.

Today `deleteDynamic(boolean sub, Dynamicinfo)` builds a params map from the stored user id and the post's dyId. It hands `sub` unchanged to the request helper as its last argument, next to `statefulLayout`. That parameter is the show-loading switch. DynamicListAdapter2 and SongSheetListAdapter already call their equivalent parameter `showLoading`, so I rename it here to match and update the inline comment that mentions it. The comments in this adapter and its siblings talk about "p_2", but the list the callbacks actually remove from is `mDatas`. I change those comments to `mDatas` so they describe the code as it is. I leave the wording about removing only after the server confirms as it stands, because the onSuccess and onFail bodies do exactly that.

In `convert`, `(MusicNineGridLayout) holder.getView(...)` has a redundant cast if `ViewHolder.getView` is generic in its return type. That is probably the case, since the same cast is being dropped in many adapters at once. I should still confirm the signature before compiling. Dropping the cast changes nothing at runtime, because the inferred type is the same. The same cleanup applies in the other adapters, covering ImageView, CircleImageView and AddDiyLayout lookups. No logic changes, so a build plus existing behaviour checks are enough. A delete should still show loading when true is passed and should remove the row only on success.